The QR scan dialog no longer fits the rest of the codebase. It still refers to the request type, the mode-comparison helper, the scan-format type and the barcode decoder by names the surrounding code has moved away from. Its public field is still named `host`, which no longer says what it holds. The dialog should build against the current names, and the field should be named for the queue it carries. The dialog should behave exactly as it does now: same titles and hints per mode, same hidden buttons in mode "1", and the same accepted barcode formats.

Today `QrScanDialog` keeps a public final `host` field typed `RequestHost`, filled straight from the constructor. In five places it decides things by calling `OfficerUtilsKt.equalsMaybeIgnoreCase(this.mode, "1", false)`: the title and the hint text in `onCreate`, the two branches of the mode toggle that swap the qrcode drawable and the title, and the hiding of both buttons. When it sets up the scanner it reads `scanner.getFormats()` as a `Collection<ScanFormat>` and builds `MultiFormatDecoder` instances. It builds one decoder that is configured and then dropped, and a second that is stored in `scanner.formatReader` with its own hint map.

The trouble is naming, not logic. The request object passed in is a `RequestQueue` now. Other code already passes a static `requestQueue` into dialogs like `OtherOrgInfoDialog`, and `HAN02010101new` still imports `RequestQueue` while its own `taskRunner` is retyped. The string helper, the format type and the reader class go by `StringUtils2.equalsMaybeIgnoreCase`, `CodeFormat` and `BarcodeReader`. As long as this dialog keeps the old names it is out of step with its callers and with the scanner's `getFormats` signature.

I'll rename things in place and leave the structure alone. The field becomes `requestQueue` of type `RequestQueue`. The constructor parameter keeps the name `host` and only changes its type, which keeps the edit small; the assignment simply moves to the new field. I could also rename the parameter or tidy up the throwaway decoder in the scanner setup, but either would go beyond a naming fix. The stored reader is what actually limits decoding, so I keep both decoder constructions as they are and only swap the class name.

The one thing I have to get right is that the five mode checks stay identical. The comment next to the title check says the title, the toggle and the button hiding must agree, or the title and buttons will disagree with the mode. So every call site switches to the new helper with the same arguments, `this.mode`, `"1"` and `false`, and none is left on the old one. The `R.drawable.qrcode_1` and `qrcode_2` swaps, the Chinese titles, the `INVISIBLE` hiding and `decodeInterval = 50` do not change.

Other code also has to change. Every place that constructs `QrScanDialog` must now pass a `RequestQueue`, and anything that reads the public `host` field has to move to `requestQueue`. I still need to find those callers across the project. The format-hint maps still key on `DecodeHint.POSSIBLE_FORMATS`. That depends on `getFormats()` returning the new format type, so I should check the scanner class's declaration matches.

A test should open the dialog in mode "1" and in another mode. It should check that the title and hint match the mode, that both buttons are invisible only in mode "1", and that the toggle switches the qrcode drawable and title consistently. It should also confirm that the reader stored on the scanner receives exactly the formats `getFormats()` reports, and that the queue passed to the constructor is the one exposed on `requestQueue`.